In VideoCardViewModel, the method that opens the floating-window player on a long press builds its Intent in a local named `intent2`. No first intent exists in that method, so the numbered name is misleading: readers look for an `intent1` or some earlier intent that isn't there. Please rename the local to a plain, descriptive name. The extras, the call that starts the service and the report that follows must behave exactly as they do now. This is a readability cleanup only.

`openFloatWindowService` creates an Intent aimed at `VideoRoomActivity` and fills it with extras taken from the `GameLiveItem`. Among them, `channelId` and `pu` are both set from `videoCardInfo.dst`, as the doc comment notes. It also sets `source` from `from`, `voice_title` from `item.title` and `float_window_source` as 2. It then passes the Intent to `FloatWindowPlayerService.startOnLongClick` together with `item.anchorId` and reports event "10040125". The local is named `intent2`, but nothing in the method defines any other intent, so the suffix carries no meaning. It probably survives from copied code. Renaming it to `intent` matches the usual convention.

I'm keeping this a pure rename, using `intent` everywhere the Intent is built and where it is passed to `startOnLongClick`. I'm not changing extra keys, their order, or their values. I'm also leaving alone the duplicated use of `dst` for both `channelId` and `pu`, since the doc comment marks it as deliberate. I considered folding the extras into a helper, but that goes beyond what was asked and makes the change harder to review. The rename is local to the method, so no callers are affected. The only thing to confirm is that no other local named `intent` exists in the same scope. The method body has none, so nothing is shadowed or clashes.

The bytecode is effectively unchanged, so behaviour cannot differ. If a test exists, it should check that the Intent reaching `FloatWindowPlayerService.startOnLongClick` targets `VideoRoomActivity` and carries the same extras as before, including `float_window_source` equal to 2. The point is to confirm that the rename dropped nothing. Other files in the same change probably need the same kind of cleanup and are worth a look separately.